DiagnosticLog is harder to read than it should be. Its lazy getter locks through a needless local alias of the lock object, and log() passes a bare level 4 plus several single-use temporaries. I want it tidied so the intent, an INFO-level passthrough, is obvious, with behaviour unchanged.

Right now getLogger copies lock into a local Object named monitor just to synchronize on it. Then log() pulls logger.logger and logger.label into locals and calls log with the literal 4, tag and label. None of these locals does anything. The magic 4 is worse: the Javadoc says "Level 4", and a reader has to know that Android's Log.INFO is 4 to see this is an info-level message. I'll synchronize on lock directly and inline the fields. I'll import android.util.Log so the call passes Log.INFO, and update the comment to match. Log.INFO is 4, so the value reaching DiagnosticLogger.log stays the same.

The double-checked null test and the "Kochava Diagnostic - " prefix through EventType.concat2 stay untouched. I'm not adding a level constant of my own, because the platform already names this value. Whether logger is volatile for the double-check is worth a look, but that's a separate issue. A test only needs to confirm that log() still forwards level 4 with the prefixed message and the wrapper's tag and label, and that getLogger returns the same instance on repeated calls.